The driving wheel has two problems. When the target angle is below the current smoothed angle, the smoothed angle moves the wrong way or stalls instead of settling, so steering to one side behaves badly. Also, the released-state latch reads false before the wheel is ever touched and drops back to false right after a release. It should hold true whenever the wheel is not held.

The smoothing step passed to MathUtils.moveToward is lerpSpeed * unscaled delta * (angle - smoothedAngle). When angle is less than smoothedAngle that product is negative. moveToward probably expects a non-negative step, so a negative one either pushes smoothedAngle away from the target or fails to move it. The comment next to it says the step grows with the remaining gap, which means only the size of the gap matters. Taking MathUtils.abs of the gap keeps the step proportional and leaves direction to moveToward. A test should steer left from rest and check that smoothedAngle decreases toward the target without overshooting. It should check the right side in the same way.

upLatched starts false, and the block that consumes the one-frame up flag clears it too. So it never holds as a latch. It is probably set true on release somewhere I still need to confirm. I want it to mean "currently released": true at construction, no longer cleared with up, and cleared to false inside the isTouched branch. A test should check it is true before any touch, false while touched, and still true several frames after release.